On the edit-profile page, the video row's label and the WeChat account value misbehave. The video label is squeezed to status-bar height and starts fully transparent. A saved WeChat account never shows at full opacity, and its visibility changes as the page scrolls. Meanwhile, the status-bar spacer and the header title, which should fade in on scroll, do not. Both labels should always be fully visible, a saved WeChat account should appear on the page, and only the header elements should fade with scrolling.

In the setup, the code takes the layout params of `viewBinding.textTwentyFive` and forces the width to MATCH_PARENT and the height to the status-bar height. It then sets that view's alpha to 0 and does the same to `viewBinding.textTwentySeven`. The scroll listener later sets both alphas to a ratio computed from the scroll position. The comment says the spacer should be exactly status-bar height and fade in. `textTwentyFive` and `textTwentySeven` do not fit that role: judging by how they are used, they are probably the video row's label and the WeChat value text. So the problem is simply that the wrong views are targeted.

I will point the spacer logic at `dividerOne`: resize it, set its alpha to 0, and fade it in. The title fade will go to `titleView`, which should be the header title the effect was meant for. I am not adding a way to "restore" alpha on the two labels, because once nothing touches them they stay at their layout defaults. I still need to check that `dividerOne` is the status-bar-height spacer in the layout, so that stretching it to MATCH_PARENT is harmless. I also need to check that `titleView` is initialised before this setup runs; otherwise `setAlpha(0)` will fail.

For the test, I will extend the edit-profile email journey. It opens the WeChat row (`containerEleven`), enters "rain_wx" and confirms. It then waits until `textTwentySeven` shows that text and asserts that both `textTwentySeven` and `textTwentyFive` have an alpha of exactly 1. That pins down that the header setup no longer hides these labels.